Timer callbacks and other per-document services are still typed against the old browsing-context class. That class is being replaced by a document-scoped context type, and error events now come from one shared factory. The timer manager should work with the new context type and report callback exceptions the same way the script loader does, so that errors surface consistently.

Today TimerManager keeps a BrowsingContextImpl host and takes one in its constructor. When a timer fires, it calls the callback through host.getDocumentLoader().callFunction with host.getWindow(). If the callback throws, it catches the exception and dispatches Event.fromException(e) on sender[0]. The rest of the codebase is moving to DocumentContext: ScriptLoader, the window provider, the style engine, the service interfaces and DocumentStream all switch over. ScriptLoader also collapses createErrorEvent and createScriptErrorEvent into Event.createError. If TimerManager keeps the old type, it no longer fits with callers that now create DocumentContext.

So I change the field and the constructor parameter to DocumentContext, and I use Event.createError for callback failures. I keep a plain type swap rather than adding an adapter, because every other consumer is being retyped directly. DocumentContext still has to expose getDocumentLoader and getWindow, and whatever constructs TimerManager needs a look. A test should check that a timer callback that throws dispatches an error event on its target and does not propagate the exception.